The coupon screens and the home screen take their data sources under misleading repository type names. Coupons come through a type called ReviewRepository, news feed through ShopRepository and the cart through CatalogRepository. Each dependency should be typed by what it actually serves, so readers and DI wiring aren't misled.

Today CouponFragmentVM takes its couponsInteractor as a ReviewRepository. The same mismatch runs through CouponsFragmentVM, the coupon paging source, the view-model factories and deps holders, and CouponsInteractorImpl, which implements ReviewRepository. HomeFragmentVM also wires newsFeedInteractor as ShopRepository and cartInteractor as CatalogRepository. The parameter names already say coupons, news feed and cart, so the types are the odd ones out. I rename the types to CouponsRepository, NewsFeedRepository and CartRepository instead of renaming the parameters, because the parameter names match the behaviour.

In this file the change is only the import and the constructor parameter type. The body keeps calling the same repository methods, and getReview is still the member name on the implementation. Every provider, factory and Dagger binding that supplies the old type has to move together, or injection fails to resolve. Other callers of the old names still need a look. The thing to check is that the coupon, coupons and home view models still build from their factories and load data.